The AB-test API client still imports the http service's adapter and logging classes under their old names and packages: DefaultCallAdapterFactory, rxjava.RxCallAdapterFactory and LoggingInterceptor. The library now exposes one set of names, and other clients are moving onto them. This client has to use the same names too, or it stops compiling against the library. Its behaviour must not change: Rx and plain call adapters, JSON conversion, and header-level logging only in debug.

Today ABTestApi builds its Retrofit.Builder once, in the constructor. It adds RxCallAdapterFactory from the adapter.rxjava package, then DefaultCallAdapterFactory from adapter.base, then JsonConverterFactory over sGson. In init, when config.isDebug() is true, it adds a LoggingInterceptor at Level.HEADERS to the client builder. Those three classes now go by library-wide names, two of them in other packages: adapter.call.HttpCallAdapterFactory, adapter.rx.RxCallAdapterFactory and logging.HttpLogInterceptor. DigUpload, ApiClient and LJQApiService are being moved onto the same names, so this file has to follow.

The fix is to rename only. I keep the factory order the same, Rx first and then the plain call adapter. Retrofit tries factories in the order they were added, so swapping them could change which adapter handles a return type. The converter and the existing interceptors stay as they are. Logging still goes through newInstance().setLevel(Level.HEADERS) and is still attached only in debug. The new HttpLogInterceptor has the same Level values (NONE, BASIC, HEADERS, BODY), and HEADERS logs the request line, status and headers but not bodies, so output should look about the same. The new logger writes to its own "HttpLog" tag, which may differ from what LoggingInterceptor used. A test should check that the project compiles and that a debug init logs headers without bodies. It should also check that Rx-returning and plain-call API methods still resolve to the correct adapters.